In the downloading list, when the user enters selection mode, the group title rows have no visible selection indicator, so there is no way to tell whether a whole group is selected. The title rows should show a checked or unchecked mark that follows the item's selection state, and should hide it outside selection mode.

In its bind logic, DownloadingTitleAdapter currently sets the title text, the expand/collapse arrow, the visibility of titleLinView and the corner rounding. It never touches the isSelected ImageView, even though the adapter has a showSelect flag and DownloadTitleBean carries a select field. As a result the header's selection icon keeps whatever state the layout gives it, whatever mode the user is in. My fix is to bind that view in the same place as the rest of the header: show it only when showSelect is true (GONE otherwise, so it takes no space), and pick ic_media_selected when item?.select is true and ic_media_unselect_2 otherwise.

Both branches have to be set explicitly, because the adapter recycles views. A null item falls to the unselected icon. The code that flips select and calls notify to refresh the header probably still needs a look. A test should check the icon's visibility for each value of showSelect and the drawable for each value of select, including after a view is rebound.